In the saved Wi‑Fi password screen, the item click handler uses names that don't describe what they hold. The list index is called `fileMsgPosition`, and the delete confirmation dialog is called `superflashDialog`. Both look like leftovers from other screens and confuse readers. Rename them so the code plainly says what it does. Behaviour must stay exactly as it is.

In `WifiPasswordCSActivity`, the child-click lambda on the adapter takes the tapped index as `fileMsgPosition` and uses it to fetch the `PasswordInfo` from `adapter.data`. In the delete branch, the `DeletePasswordDialogCS` built from `bean.name` is held in `superflashDialog`, which gets a listener that calls `deletePass(bean)` on confirm and is then shown. Neither name fits this screen, so anyone reading or reviewing the handler has to stop and work out that one is a plain list position and the other is the delete confirmation.

I'll rename them to `position` and `deleteDialog`. Both are local to the lambda, so nothing outside the handler refers to them. I'll leave the copy branch, the `!!` on the dialog (which still fails if `bean.name` is null) and the `when` structure alone, because the aim is only readability. The rename changes no logic. A quick check that copy and delete still act on the tapped row is enough.